On the opportunity screen, tapping the "location failed" prompt more than once before a fix arrives leaves earlier locating requests running. A later fix from one of them can still move the map and update the stored location. Repeated taps should leave only one active locating request.

When lastLocation is null, the relocate handler in OpportunityFragment shows locationProgress and assigns a new LocationClient to locationClient. It registers locationListener and starts it. Nothing stops the client that was there before, so a second tap orphans the first. The orphan probably keeps listening, and the field no longer refers to it, so the normal stop path likely never reaches it. Any fix it reports later goes through locationListener and can recentre the map. The fix I want is to stop the existing locationClient, if there is one, right before replacing it. I prefer that to skipping the second request, because a fresh request on each tap is the current behaviour, and I am not changing it. The null check covers the first tap.

In OpportunityTest I add a check at the end of the existing test. It taps the "当前位置定位失败，请在设置中开启位置识别授权" view twice and settles. Then it delivers a fix for Shenzhen and advances time by three seconds. The map centre latitude should still be the earlier 39.9042.